The location picker screen crashes when the location button is tapped, or when a permission or settings result comes back, before the map has finished loading. This happens because the location setup runs before its request and callback exist. An address passed in from the text fields also fails to appear when location is turned off or no fix arrives. Marker taps are not consumed. Location updates are not stopped when the screen is destroyed. Opening the screen should be reliable whatever the timing.

Right now setupMap uses locationRequest and locationCallback, but initLocationRequest creates them only inside onMapReady. The comment there says setupMap must not be reached before the map is ready. The location button, the permission result and the settings result can still call it earlier, and then touch uninitialized lateinit properties. I add an early return at the top of setupMap when locationRequest isn't initialized. The three callers then stay as they are, and onMapReady runs setupMap once the objects exist. That seems better than guarding each caller or starting the request outside the map callback, because the real dependency is map readiness. The comment needs rewording to describe the new behaviour.

When the screen is opened with an address from the text fields (addressFromTextFields), the camera currently moves there only through the location-enabled path, if at all. I move the camera to lastLocation right after the permission check. The supplied address then shows even with location off or before a fix. I probably need to confirm that lastLocation is always set whenever addressFromTextFields is true, or this line could itself hit an uninitialized property. onMarkerClick already returns true, but nothing seems to register the activity as the listener, so I set it in onMapReady.

Location updates are never removed, so the callback can outlive the activity. I override onDestroy to call removeLocationUpdates, guarded on both fusedLocationClient and locationCallback being initialized, because the map may never have become ready. Tests should check four things: tapping the button before the map is ready does not crash, a passed-in address centres the camera with location disabled, marker taps are consumed, and destroying the activity before the map is ready does not throw.